ReportDialog has to keep compiling and behaving the same now that ReportEvent has moved out of app.event into the shared event package, where EventBusUtils lives. ResponseCallback has also become generic. The report flow should run as before: send the feedback, block the user if the report is accepted, then post the report event. No unchecked casts should be needed.

Right now ReportDialog imports ReportEvent from app.event. It passes untyped ResponseCallback objects to UserRequests.sendFeedback and DbHelper.instance.createBlockUser, and their onResponse receives Any?. The dialog casts that to Boolean to decide whether the server accepted the report. Once ReportEvent lives in the event package and ResponseCallback takes a type parameter, the import breaks. The untyped anonymous objects also no longer match the callback signatures, probably also in UserRequests and DbHelper. I should confirm those methods now expect ResponseCallback<Boolean>.

I'll point the import at event.ReportEvent and type both callbacks as ResponseCallback<Boolean>. onResponse then takes a non-null Boolean, and the cast goes away. Keeping Any? with a cast would only postpone the mismatch to runtime. A Java file also imports ReportEvent and needs the same package change, and other users probably do too. The behaviour should stay the same. isReporting is reset, reportSuccess runs only when the result is true, and ReportEvent is posted with uid and the optional "source" argument only after the block record is written. A test should pin down that order and that a false result posts nothing.